On the open-door record screen, picking a date range loads only the first page for that range. Pulling to refresh or scrolling to load more then drops the range and queries all records again, so the list no longer matches the dates on the button. Picking a range should replace the rows with page 1 of that range. Later refreshes and load-more should keep using the picked range, so users can page through the records of the dates they chose.

Today the onRefresh handler on binding.page always calls vm.getOpenDoorRecord(null, null, index), so both refresh and load-more ignore any range. The date picker's onSelected clears the mutable list, calls notifyDataSetChanged, and then calls vm.getOpenDoorRecord(startDate, endDate, 1) directly, outside the page layout. So the first page of the range shows up. But the refresh layout's own index is never reset, and the next pull or scroll goes back to the unfiltered query. The cause is that the range lives only in the listener's parameters.

I'll keep the picked range in two nullable Date fields on the activity, start and end, which begin as null so the first autoRefresh still asks for everything. onRefresh passes start, end and index. In onSelected I store the dates and call binding.page.refresh() rather than calling the view model myself. That way the page layout resets its index to 1 and replaces the rows. The manual clear and notify go away, along with the mutable import. Calling the VM with page 1 as now would keep the layout's index out of step, and load-more would ask for the wrong page.

A test should open the screen and wait for a full first page. Then it picks a past range and checks that the button text and row count match that range. A manual refresh should keep that count. Then it picks today's range and checks that scrolling loads the next page within today's range.